The PDF report test only checks that the report title appears and that the downloaded file is cached. It should also prove that the PDF view sits directly under the title bar and that the document actually reaches the PDF renderer. Today a collapsed or mislaid view, or a render step that never runs, would go unnoticed.

Right now the test opens the report, checks that "检测报告" is among the visible texts, and compares the cached temp.pdf with what WebPage.fetch returns for the url. That shows the download works but says nothing about layout or rendering. If the pdf_view ended up zero-height or overlapped the title_bar, the test would still pass. It would also pass if the bytes never got handed to the renderer.

I'll assert that the bottom of title_bar equals the top of pdf_view, both found through WebPage.find on the pdf screen. Rendering is harder to check under Robolectric, because Pdfium's native library can't load there. The loading attempt itself is my signal. I expect a log under the "PDFView" tag carrying an UnsatisfiedLinkError, and I'll check for it through ShadowLog. Mocking the renderer instead would hide whether the real call path is hit. The tag name and the exact exception type are probably tied to the library version, so both need checking against it.